In the `User` gold-processing code, a local variable holding `fullProcessingSpeed / 3600` is called `secondsToProcessing`. The value is really treasures per second, not a number of seconds. The misleading name makes the `Math.ceil(1 / ...)` in `secondsToNextProcessing` and the multiplication by `passedTime()` hard to follow, and the debug log prints it under the same wrong meaning. The name should match what the value is, with no change in behaviour.

Two places compute `piratesManager.fullProcessingSpeed / 3600.toDouble()` and store it as `secondsToProcessing`. These are the update path that credits `expectedTreasures` and the `secondsToNextProcessing` getter. The comment already says it: speed is per hour, so dividing by 3600 gives treasures per second, and 360 gives 0.1. The update path then floors `passedTime() * value` to get whole treasures, and the getter returns `max(1, ceil(1 / value))` as seconds until the next treasure. Both formulas are correct only if the value is a rate. The current name says it is a duration, so a reader could easily "fix" the arithmetic the wrong way, for example multiplying where a division belongs.

I am renaming the local to `treasuresPerSecond` in both places, including the `Log.d` string concatenation. I am leaving the arithmetic, the zero-speed guard that returns 0, and the lower bound of 1 unchanged. I considered pulling the duplicated division into a shared property. I am keeping this change to a pure rename so the behaviour is obviously the same. Both variables are local, so nothing outside these blocks depends on the name. Existing tests should still pass, and a quick check is that 360 per hour gives 10 seconds to the next treasure and 2 treasures after 25 seconds.